The splash-ad code still speaks in banner terms. SplashLoadCallback and the splash presenter are typed against a banner-style listener with two separate failure methods. Meanwhile other splash implementations already talk to a single splash callback that reports shown (with ad id and ecpm), click, error with slot id, timeout and skip. The whole splash family should share that one contract so implementations are interchangeable and callers handle one listener shape.

Right now SplashLoadCallback holds a BaseAd.BannerAdListener, and on its two failure paths it calls onAdFailure(2100, decrypted message, presenter.getSlotId()) after reporting the error. SplashAdPresenter implements BaseAd through loadBanner/showBanner and calls onAdFailure in the same way. The BaseAd interface still declares onAdShown, onAdFailure(int, String, String ext), a separate onAdError(String, String) and onTimeout. But SplashAd already overrides show(ViewGroup, BaseAd.Callback) and calls onError, and SplashAdAdapter2 reports a placement id and ecpm through onEcpm. So the interface is the odd one out. The fix is to redefine BaseAd itself, not to add an adapter between the two listener shapes. The new shape is Callback with onShow(adId, ecpm), onAdClicked, onError(int, String, slotId), onTimeout and a new onSkip. The methods become showInContainer and show.

In this file the change is mechanical: swap the import and the field and constructor types to Callback, and rename both onAdFailure calls to onError. The arguments stay the same, and the third one really is the slot id. Other implementers and callers must follow, including any anonymous listeners that now have to implement onSkip and onShow with its arguments, and code that used onAdError. Those still need a project-wide check. A test should confirm that both failure paths deliver code 2100 with the presenter's slot id through onError and then return.